The ranking tabs ignore the period they are created for. `newInstance(type)` takes the period (0 all-time, 1 month, 2 week, 3 day), but the fragment always opens on all-time, and its header names the wrong period until the user picks one from the popup. There is a second problem when the user is logged out. Opening a ranking leaves the "努力加载中" progress dialog showing, and pull-to-refresh or load-more keep spinning, because nothing ever comes back to end them. A ranking should open on the period it was made for, and opening it logged out should leave no waiting indicator.

In PersonageFragment, `newInstance(type)` builds an empty Bundle, and the `type` field is set only by the popup buttons. Every instance therefore requests all-time, and the header radio group stays on its default. Passing the period through the arguments is the clean route. A static or constructor field would be lost when the fragment is recreated. So I put "type" into the Bundle and read it back in `onCreateView` before the first request, falling back to the current field value. To make the header agree, I call `performClick()` on the matching button among btnChooseOne through btnChooseFour, indexed by `type`, after the click listeners are attached. That runs the same listener a user tap would, so the checked state, the header text and the request all come from one place. A click may also trigger `onRefresh`. That is probably harmless, because it refetches page 1 for the same period, but it still needs a check.

The waiting indicator has its own cause. `onCreateView` calls `onRefresh()` first and `showProgress` second. `getData` sends nothing when `UserUtil.isLogin` is false, so no handler message arrives and nothing hides the progress. The XRecyclerView refresh and load-more states are never completed either. I add an else branch that calls `hideProgress`, `refreshComplete` and `loadMoreComplete`. I also swap the two calls so the progress is shown before the refresh; otherwise a synchronous hide would run before the show and leave the dialog up.

RewardFragment and MyInviteFragment need the same argument handling and `performClick`, with their own logged-out completion. The return-order fragments and MyScanFragment have the same logged-out gap and get their completion too. Tests should pin two things. First, a RewardFragment made with period 3 while logged in shows "日排行" and that day's value. Second, opening the invite screen logged out leaves no dialog showing.